The dismiss request that rememberMeasure hands out (kind 21) does nothing useful. Calling it only reads the trigger flag, so the animated dismiss never begins. Invoking the request should set the flag and start the dismiss animation, so that the caller's action then runs.

Right now StateReader.invoke returns state.getValue(). It reads the flag and hands back its current value, and nothing changes. Kind 21 is the dismiss request of WidgetsKt.rememberMeasure. The effect block for that path (EffectBlock kind 0) waits for the triggered state to become true, then animates progress to 1 and runs the caller's action. Because nothing ever writes true to that flag, the effect never fires, and the dismiss only looks wired up. The fix is to cast state to MutableState, set it to Boolean.TRUE, and return Unit.INSTANCE, as most of the other Function0 action lambdas do.

The field stays typed as State, so the cast depends on the caller passing a MutableState. I'll probably need to confirm that in rememberMeasure. A test should pin down two things: invoking the request turns the flag true and returns Unit, and a second invocation leaves it true. The class doc also needs rewording, because it no longer describes a reader.